The clipboard-reading explanation sheet and the media-permission explanation sheet are two separate bottom sheets that look alike but live in different places. Each has its own handling, so they drift apart. The clipboard prompt should reuse the existing permission explanation sheet, with its own title, message and button labels. Closing the sheet without choosing should count as declining. That covers pressing back and tapping outside. Otherwise a caller waiting for an answer never hears one, and the paste flow stalls. The media-permission sheet must keep its current default wording.

Today PermissionRationaleBottomSheet always fills its title, message and both buttons from fixed transfer_permission_* string resources in onViewCreated. Confirm and cancel each dismiss the sheet and call the matching method on the OnActionListener. ClipboardUtils carries its own nested RationaleSheet. It inflates the same LayoutPermissionRationaleSheetBinding layout, reads title and message from arguments, and reports back through two Runnables. That is duplicated UI with two callback styles. The sheet also has no onCancel override, so dismissing it by back press or an outside tap sends nothing to the listener.

I want one sheet that can take custom text. I'll add a second newInstance that takes the four strings and the listener. It builds the sheet through the existing listener-only factory, then attaches a Bundle with "title", "message", "confirm" and "cancel". In onViewCreated, a null getArguments() means the default media-permission case and keeps the resource strings; otherwise the sheet reads the four strings. I considered adding a separate class or a style flag, but the presence of arguments is enough to tell the cases apart and leaves existing callers alone. I'll also override onCancel(DialogInterface): call super, then listener.onCancel(). That way a silent dismissal counts as declining, for both uses.

Edge cases. The explicit cancel button calls dismiss(), not cancel(), so I expect onCancel not to fire a second time. That is worth confirming in testing. The listener is probably held as a plain field rather than saved state. After a configuration change the recreated sheet may have a null listener, so every call stays behind a null check. A custom sheet given a null string would show empty text, which is acceptable since callers pass real strings.

Elsewhere, ClipboardUtils drops RationaleSheet and its now-unused imports. It calls the new factory with clipboard_rationale_allow and clipboard_rationale_deny. Confirm saves the scene key to prefs and reads the clipboard; cancel calls listener.onDenied(). Tests in ExtractionActivityTest and BatchExtractionTest cast to ClipboardUtils.RationaleSheet. They need to look the sheet up as a plain Fragment by its "ClipboardRationale_" tag. They should still check the custom title and that confirming triggers the paste. A useful addition would be a test that cancelling by back press reaches onDenied, and that the default sheet still shows the transfer_permission text.